The web checkbox screen no longer matches the fragment and web view API that the other content screens use. Its overrides, its fallback book lookup and its script calls still use older names. The screen should load again, apply the channel setting to the page, and toggle a checkbox when the page sends an "R-<index>" message, like its sibling screens.

Today `WebCheckboxFragment` overrides `getNavigationId`, `onContentLoaded` and `onMessage`. It resets the page with `getWebView().reset()` and sends scripts through two different web view calls, `evaluate` and `runScript`. When no book matches, it falls back to `getBookSource().getDefaultBook()`. The other screens are written against `loadContent`, `handleUrl` and `getWebView().runJavaScript`, so the hooks and calls here are probably stale. The overrides would then fail to compile or never be called. I am renaming them to `getMenuId`, `loadContent` and `handleUrl`. The reset becomes `resetContent`, and both script calls go through `runJavaScript`. The fallback becomes `getCurrentBook()`. The comment above it still says "default book", so I need to check which is meant and fix the comment to match.

`ContentFragment` is getting a `runScript` helper that null-checks the web view. Every other call in this class already uses `getWebView()` without a guard, so I call `runJavaScript` directly to stay consistent. The sibling screens pass links they don't handle on to `super.handleUrl`. Whether this screen should do the same needs a look. A test should check four things. A load resets the page and then applies the channel script. An empty script is not sent. "R-<index>" flips the stored state once. The page then gets `changeCheckbox` with the new value.